The exam-timetable fragments, such as FirstUnitTestFragment and its semester and unit-test siblings, reach their context, host activity and JSON converter through helpers whose names are unclear: n(), f() and g.z.a.a_2.a(). They also request data with getExamTimetable. These screens should rely only on the standard Fragment accessors and Retrofit's Gson converter, and should call the timetable method the API interface actually offers. The screens must still compile, read the stored login details, and show a student's exam timetable or a clear message when there is no data.

Today FirstUnitTestFragment gets its context through n(). It passes that context to AnimationUtils.loadAnimation, LinearLayoutManager, ExamTimetableAdapter and both Toast calls. It opens the "UserDetails" and "LoginDetails" preferences through f(). In getRetrofit it registers a converter via g.z.a.a_2.a(). What these helpers return is unclear from the names alone, and the same pattern repeats in FirstSemesterFragment, ThirdUnitTestFragment, SecondSemesterFragment and probably more. loadTimetable calls timetableApi.getExamTimetable with classId, sectionId, examType and schoolYearId.

The need is to depend on names that Fragment and Retrofit actually define. Used this way, n() is doing what getContext() does and f() what getActivity() does. The converter must turn the response body into List<SchoolRecord>, so GsonConverterFactory.create() is the right fit. For the API call, I believe MySchoolApi declares getTimeTableTable with the same four arguments and a Call<List<SchoolRecord>> return type. I still need to check the interface to confirm that getExamTimetable is not declared there and that the parameter order matches.

I could add private helpers inside each fragment that wrap getContext() and getActivity(). That would only keep an indirection nobody can read, so I will call the framework methods directly. I am writing the converter's fully qualified name inline, which avoids touching the imports. A later tidy-up can add the import. The build also needs the Retrofit Gson converter dependency, which I still have to check. getRetrofit keeps caching a single instance behind its null check, and each loadTimetable call still creates a fresh proxy from it. Behaviour is otherwise unchanged: the same preference files and keys, the "No Data Found" toast, and a failure toast with t.toString().

The swap has edge cases. getContext() and getActivity() may return null once the fragment is detached, and the enqueue callbacks can arrive after that point. That risk exists today with n() as well, and it deserves its own follow-up. In ThirdUnitTestFragment there is also a null-body branch with its own toast, and it needs the same swap. Because the identical edit runs across several fragments, I will search the whole project for every remaining n(), f(), g.z.a.a_2.a() and getExamTimetable so that none is left behind, including in files I have not opened yet.

A test should confirm that getRetrofit builds an instance whose converter parses a JSON array into List<SchoolRecord>. It should check that loadTimetable calls getTimeTableTable with classId, sectionId, examType and schoolYearId in that order. A successful response should install an ExamTimetableAdapter on the list, and an unsuccessful one should show the "No Data Found" toast. A build that simply compiles every timetable fragment is the first thing that must pass.